Config files that still use the older per-item biome loot keys do not keep their values. On load, default loot lists are written first for the temperate and other biome chest loot. The legacy settings then either get lost or lose out to the defaults. Players who upgrade should find their old per-item settings turned into the new list entries.

Right now the load routine reads the three biome chest loot lists through getStringList, passing default lists, and only then calls migrateLegacyBiomeLoot. As the old comment says, the migration runs after the reads and relies on overwriting the field values it just set. The trouble is that getStringList probably writes the default list into the config when the key is missing. By the time migration runs, the new keys already exist holding defaults. Migration could then decide nothing needs migrating, or the stored file could end up with defaults instead of the built lists.

Rather than add special checks inside the migration for "key present but just defaulted", I'll call migrateLegacyBiomeLoot before the three list reads. A file that has only the legacy per-item keys then gets its lists built first, and the reads return those lists. Fresh files still get the defaults. I still need to check that the migration writes the lists in the "id,min,max" form that toLootEntry produces. A test should load a config with only the legacy keys and assert that the list fields and the saved file hold the migrated values, not the defaults.